The helper that puts a white 24dp icon at the start of a TextView calls support-library internals through opaque names (c.e.c.a, k_2.e). That makes it hard to read and fragile. It should use the public AndroidX helpers, and the icon sizing, tint and visibility should behave as they do now.

Right now, when drawableId is nonzero, the method converts 24 dp to pixels and loads the drawable through c.e.c.a.c_2.b. It reads an unused lock object first. If the drawable loads, it sets square bounds of that size and tints it white. It then passes the drawable, or null, to k_2.e as the start compound drawable and makes the view visible. The names are unclear and tie this class to internals. The related folder picker and log view classes are moving to the public AndroidX, RxJava and AutoDispose APIs, so this one should too.

I'll load the drawable with ContextCompat.getDrawable, drop the pointless lock read, and set it as the start compound drawable through TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. That setter probably resets the bounds to the intrinsic size, which could override the 24 dp bounds, so I need to check that. A test should pin the icon size, the white tint, the null case when drawableId is 0, and that the view is always VISIBLE.